On the registration success screen, the result fragment gets stacked again whenever the activity is recreated, for example after rotation or process restore. The user then sees duplicate, overlapping result views. When an existing result fragment was restored into the container, it should be shown again instead of adding another copy.

Right now the method builds a fresh fragment, sets its arguments bundle, and then checks fragment.isAdded(). A newly constructed instance is never added, so that check is always false. The code always falls through to ft.add on R.id.layout_framelayout. After a configuration change the FragmentManager has already restored the old fragment into that container, and then a second one gets added on top. The check tests the wrong object. What matters is whether the container already holds a fragment, not whether the new instance does.

I'll ask the FragmentManager via fm.findFragmentById(R.id.layout_framelayout). If a restored fragment is there, I show that one. Otherwise I add the new instance, and holding the restored one needs the support Fragment import. One edge case: the restored fragment keeps its own saved arguments, so the new bundle is ignored on that path. I still need to check whether callers expect fresh arguments there. The new fragment is probably still built needlessly on that path. A test should recreate the activity and assert the container holds exactly one fragment.